Chat screen event handling compares server event codes against bare integers: 2 for the server-forced logout and 8 for an incoming chat message. These magic numbers are easy to mistype and hard to keep in step with the code that posts the events. Each case should state which event it means, by name.

In the chat activity's event handler, a ServerEvent's getWhat() is switched on literal 2, which sends the user back to LoginActivity and clears the task, and literal 8, which treats getObj() as a Chat_HistoryEntity and refreshes the open conversation when target ID and type match. The producers in ProtocolHandler and the consumers in MyServerHandler and MainActivity use the same raw numbers, so nothing ties a code to its meaning. I want named constants on ServerEvent, such as SERVER_EXIT and SERVER_CHAT, and I will use them everywhere a code is posted or compared.

The constants must keep the existing values, 2 and 8 here, so the behaviour does not change. They also need to be compile-time constants, because switch case labels require that. A check should confirm that each constant equals its old literal. Other uses of ServerEvent codes across the project, such as the 5 posted in MyServerHandler for the homework feedback response, probably need the same treatment and still need a look.